The preview's frame handling fails when the camera delivers frames larger than the buffer it copies into, which can happen after a resolution change. Separately, changing the flash mode through the view does not keep the view's own remembered flash setting current. Both should work reliably.

In onCameraFrame I copy each frame's data into frameBuffer through frame.a().b(0, 0, frameBuffer). That call's name is unclear, but it fills the array I hand it. frameBuffer is sized ahead of time. If frameWidth times frameHeight grows, for example after the preview size changes, the copy probably either overruns or silently truncates the frame the decoder gets. Before the copy I will check whether frameBuffer.length is smaller than frameWidth * frameHeight and allocate a new array if it is. I only grow the buffer and never shrink it, which avoids reallocating on every frame. A test should feed a frame larger than the initial buffer and confirm the copy succeeds and the buffer grows.

Both setFlashMode and setFlashModeNow hand off to super without touching the flashMode field. Anything in this class that reads flashMode, perhaps when the camera is reopened, probably sees a stale value. I will assign flashMode in both methods before calling super. I assign it in setFlashModeNow too, even when the camera turns out to be null, so the choice still applies later. I still need to check that the superclass does not already track this value differently.